The binding class that wires product attribute entries to their view model still calls a `TextBindingAdapter` helper for three things: showing the attribute name and the two attribute values, reading back what the user types, and attaching the change watchers. That helper probably does not resolve in the project any more, so this binding, and others like it, stop the module from building.

The attribute screen should build again. It must keep its two-way text behaviour: edits in either value field flow back into the entity, and entity changes show up in the fields.

Today the binding calls `TextBindingAdapter` in seven places. `getTextString` runs inside the two inverse listeners for `attributeValue1Edit` and `attributeValue2Edit`. `setText` fills the name text and both value edits whenever `dirtyFlags & 0xfL` is set. `setTextWatcher` attaches the two inverse listeners only when `dirtyFlags & 0x8L` is set, which the comment ties to the full invalidate in the constructor. The flag logic is fine. The problem is only that the adapter class these calls lean on is probably gone, and nothing compiles without it.

The stock `androidx.databinding.adapters.TextViewBindingAdapter` already offers static methods with these exact shapes. Those are `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` taking three nulls and an `InverseBindingListener`. The call sites can point at it without touching their arguments. I'll write the fully qualified name at each call rather than adding an import. That avoids any clash with a same-named class elsewhere and keeps the reference explicit. The sibling bindings are getting the same treatment, so the style stays uniform. Any leftover import of the old helper at the top of this file still needs a look, so it doesn't break the build on its own.

One behaviour worth keeping in mind: the androidx `setText` probably skips the update when the text is unchanged. This matters because `setText` runs for the value edits whose watchers feed back into the entity. Without that check, a programmatic update could bounce between view and model. The watchers must still attach only under the `0x8L` flag, so they are not stacked on every rebind.

A test should cover both directions on a real binding. Typing into either value edit should update `attributeValue1` or `attributeValue2` on `viewModel.entity`. Changing the entity should update all three text views. After several rebinds, one keystroke should still fire exactly one watcher callback per field. It should also cover a null `viewModel` or null entity during rebind, which should leave the fields empty without throwing.